ProductManager, its implementation, ProductApi and StoreManager declare their return types as the unclear names s_2, j_2, a_2 and n_2 from an eq package, and call helpers like s_2.u, s_2.R and j_2.i. Readers cannot tell which reactive contract each method has, whether it emits one value, maybe one, none, or a stream. Signatures should say plainly that they return RxJava's Single, Maybe, Completable or Observable. Callers should keep exactly the behaviour they have today, including the error for a null review productId and the merging of offers into the product.

Today every non-suspend method on ProductManager returns one of three opaque types. s_2 wraps a value such as List<Variant>, Product or ResponseBody. j_2 is used only for getReview and getReviewByUrl. a_2 carries no type argument and comes back from deleteReview, submitReview, submitAnswer, submitQuestion and submitReviewFeedback. From that shape and from how the implementation uses them, s_2 is probably Single, j_2 Maybe and a_2 Completable. In StoreManager, n_2 backs observeStoreContext, which is probably Observable. The names explain nothing, so anyone reading a signature has to work out the contract from usage.

I want the signatures to carry the RxJava types directly, from io.reactivex. I could add typealiases such as s_2 = Single and leave every signature alone. That would still leave readers with meaningless names, so I'd rather replace them outright. I could also move these methods to suspend functions, since getReviewsMedias and getReviews already are. That would change behaviour and force every subscriber to change too, which is far more than clarifying types. So I keep the contracts identical and only name them properly.

The implementation needs matching overrides. Its factory calls map to s_2.u becoming Single.just, s_2.R becoming Single.zip and j_2.i becoming Maybe.error. getProduct still zips the product with a separately fetched offers result and overwrites the product's offers field. The OffersResult(0, emptyList()) fallback is still passed to the `.z(...)` call on the offers stream. That method name is also unclear to me and needs a look; it is probably an error fallback. getReview must still return an error Maybe carrying IllegalArgumentException("Invalid productId") for a null id, without calling the service. The KDoc on ProductManager.getReview still says the exception goes to j_2.i, and that wording needs a look once the type is renamed.

ProductApi's Retrofit methods have to return Single too, so the manager can forward them unchanged. For that to work, the Retrofit call adapter in use must handle RxJava 2 types, which I still need to confirm. StoreManager gets the same treatment: Single for the store, city and banner lookups, Maybe in its imports, and Observable for observeStoreContext. The nullable List<Store>? and List<City>? element types stay as they are. Anything else that subscribes to these managers or mocks them in tests will need its imports updated as well. addStock keeps its false default on the interface.

Tests should pin the behaviour that could drift during the swap. getReview(null) should emit an error of type IllegalArgumentException without touching the service. getProduct should return the product with its offers replaced by the second call's result. When the offers call fails, the product should come back with the zero-count, empty OffersResult, assuming `.z` is the fallback I think it is. The Completable-returning submit methods should complete when the service completes.